Several fields in the Obrelix fragment have names that describe something other than what they hold. The selected song field holds a raw resource id, not a list position. The playback speed field is used as volume. The two adapters have their roles swapped. These names mislead readers and invite bugs. The fields should be renamed to match what they hold, with no change in behaviour.

In the song play click listener, a field called selectedSongIndex is compared to -1 and passed to playSong. It is also filled from a map called songIndexMap. The fragment's own comment says the field stays -1 until playSong stores a raw resource id there, and that it is not a list position. So "index" is wrong, and renaming it to selectedSongResId, with the map renamed to songResIds, makes the fallback lookup read correctly. The fallback still uses the "Amazing grace christian song" key, and that key must stay in the map or intValue() throws. The comment here should name the new map.

The other misnamed fields get the same treatment. playbackSpeed feeds both volume arguments of SoundPool.play, so it becomes songVolume. defaultSoundId is really the mute toggle state, so it becomes volumeState. The adapter that holds recordings becomes recordingAdapter, and the other one becomes songAdapter. The getter, the delete, mute, record and sound-load listeners, their comments, and the tests all have to follow these names. The tests should still pass with only these renames, including the 41-item song list whose every name is a key in songResIds.